The request helper that loads a circle's selected posts is out of step with the rest of the community view-model code and no longer builds. It still depends on the old untyped request action and calls the post-list converter as an extension on the page content, while the other list requests now use the typed request action and call the converter as a plain function. The helper should take the same typed action, built around an app result of a post page, as the other list requests. It should behave exactly as before: cache, start, network result and complete in that order, with follow states fetched only on the first page.

Today CircleSelectedPostsRequest takes its action as the untyped RequestAction from the viewmodel.raw package and reports each stage to CommunityDetailListViewModel. The stages are the cached value, the start state, the network outcome and a final complete state. Each stage that succeeds with data turns pageEntity.content into the UI list by calling postListCovert() as an extension, and calls model.getUserFollowsByListCP when model.pageNumber is 0. The network branch builds ResultData.success, an error ResultData for business failures, and ResultData.error for the ApiErrorResponse case. The complete stage uses ResultData.complete<PostPageEntity>(result?.resultData).

This is breaking because the surrounding code has moved on. The other list requests now pass a RequestAction<AppResult<PostPageEntity>>: simpleRequestDataPostByUser and the collect requests in CollectViewModel. They also call postListCovert and postListByMyPosted as ordinary functions that take the content list. The extension-call form probably no longer resolves, and the raw action type no longer matches what the callers create. So this class has to follow both shapes, or it stays the one file that blocks the build.

I type the constructor parameter as com.lorronex.community.viewmodel.RequestAction<AppResult<PostPageEntity>> and drop the raw import. I write the name out in full instead of adding an import because two RequestAction types exist in neighbouring packages, and the full name makes clear which one this class depends on. At every stage I call the converter as postListCovert(pageEntity.content). Making this file keep its own extension wrapper would bring back a second calling convention that the other view models have just left behind.

The complete stage needs care. With the typed action, the type argument on ResultData.complete no longer lines up cleanly with result?.resultData. So I cast the argument to PostPageEntity? and let the type be inferred from that. A nullable cast keeps the case with no result working: a null result still reaches complete as null data, and the SUCCESS branch simply skips the list. If resultData ever held something other than a PostPageEntity, the cast would throw rather than silently drop data. result is probably already typed as a post-page result, so this should not happen, but I want to confirm its declared type. Nothing else about the order changes. Complete still runs after the network stage, and the cache observer still only acts on SUCCESS.

Outside this file, every place that constructs CircleSelectedPostsRequest needs a look, so that it builds the typed action and its transformer returns AppResult<PostPageEntity>. The mLoadCache and mSaveCache lambdas on that action also have to agree with the new type argument, so the cached LiveData content still maps to PostPageEntity the way this class expects.

A test should drive the request with a fake typed action and a stub model. It should check that the callbacks arrive in the order cache, start, network result, complete, and that the converted list matches what postListCovert produces from the page content. It should also check that getUserFollowsByListCP is called only when pageNumber is 0, and that a null result still yields a complete stage with no list delivered. The ApiErrorResponse path should reach the model's error callback with the exception's code and message.